The logging helper in GamesLog goes through a class whose name and methods (f, u) say nothing about their job. Each log method copies the logger into a local before checking a bare level number. That makes the log path hard to read and easy to misuse. The class, its methods and its call sites should have clear names that say what they do. Logging behaviour must stay the same.

Today logDebug, logWarning and logWarningWithThrowable each copy the static logger into a local (logger2 or logger1). They call f(3) or f(5) to test whether the level is enabled, then u(...) to produce the message, then hand that to Log.d or Log.w. The comments already explain that 3 and 5 match android.util.Log.DEBUG and WARN. The renamed class will make the check a thin wrapper over Log.isLoggable(tag, level) and the formatter a pass-through. So I can call logger.isLoggable(Log.DEBUG / Log.WARN) and logger.format(...) directly and drop the locals, since the field is final. The only gain from the local was a read of a static, which does not matter here. The tag length cap of 23 in the static initializer stays as it is.

The same class is also built with a kind (27, 28, 29) elsewhere. That is why the rename reaches AuthenticatorFactory, GamesConnectClient, SkymadWebViewClient and WebViewActivity; their f/u uses and imports have to move over too, and other callers still need a look. Splitting the logger out into its own class would be cleaner, but I'm keeping this step to naming only. A test should pin that a message is logged at DEBUG and WARN exactly when isLoggable allows it, that the throwable is passed through, and that the text is unchanged.